Opening an app's store page should only ever target the store app itself; the silent jump to the store's web site in a browser is no longer wanted. Alongside that, unused accessors such as the checked-state getter on app entries should go.

Right now `openPlayStore` builds a `market://details?id=` view intent with `FLAG_ACTIVITY_NEW_TASK`. It catches `ActivityNotFoundException` and retries the same intent with the web details URL. I want the method to do exactly what its name says. So I drop the catch and the second `startActivity`, cut the Javadoc down to the store-app case, and remove the unused `ActivityNotFoundException` import. I considered keeping the try block and just swallowing the exception. But that would hide a failed launch from the caller, so I let it surface.

The edge case is a device with no app that handles `market://`. There, `startActivity` now throws, where before it fell back to a browser. I still need to check each caller of `openPlayStore`, and probably guard or catch there. A test should pin down that exactly one launch is attempted, with the market URI and the new-task flag. Separately, `AppEntry.isChecked` looks unused. I'll confirm that before deleting it and leave `setChecked` as is.